Unity calls the Tapjoy display-ad methods from its own thread, not Android's UI thread. Showing and moving the display ad should work when called that way: the ad should still be scaled to the screen width and placed at the requested offset. The test for scaling and moving should show this by calling from a separate thread, the way Unity does, rather than only from the main thread.

The current test calls showDisplayAd and then moveDisplayAd straight from the test thread. It then checks the WebView's layout params, 480 wide and 75 high on a w480dp mdpi screen. That hides the real situation, because Unity drives these calls from its own thread. showDisplayAd now posts its work with runOnUiThread. Called from the test thread, which is the main thread under Robolectric, runOnUiThread runs that work at once, so the ad view exists right away, and the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() so that it is laid out. Only then can the move be exercised.

To match Unity, I call moveDisplayAd from a plain Thread, join it, and idle the main looper again before looking up the WebView. That way, whatever moveDisplayAd posts to the UI thread has run by the time I assert. The test method has to declare InterruptedException because of join. moveDisplayAd probably needs the same runOnUiThread treatment as showDisplayAd, and I still need to check that. The test should pin down that the size stays scaled and that the position matches 10, 40 after a call from off the main thread.